Several detail fragments use local variable names that mislead anyone reading them. In RelatedArticleDetailsFragment, the value passed to UIUtils.calculateImageSize is called `orientation`, but it is a dimension resource id for a margin, or 0 in landscape. The loop that builds the related-article rows calls a single News item `articles`. Sibling fragments have the same problems, with names such as `view2`, `Article` for a Staff object, `hmt`, and a click handler named after galleries that actually opens a station. The fix should rename these so the names say what the values are. Behaviour must not change.

In the page-indicator runnable, I pick either 0 or R.dimen.view_margin depending on UIUtils.isLandscape, and pass it to UIUtils.calculateImageSize. Calling that an orientation suggests it holds a landscape or portrait flag. In fact it is a resource id for a margin, with 0 meaning no margin. That matters because the code then takes size.second, subtracts the indicator's measured height and the bottom margin, and uses the result as the top margin. Someone who misreads the argument could "fix" it the wrong way. I will name it marginResId. In the related-articles loop, `articles` holds one News item taken from relatedArticles.get(i), so I will call it `article`. It is used for getHeader, setDate, getImages, the URL with "100x75" replaced, and getBodyText.

The same copied loop appears in ArticleDetailsFragment and NewsDetailsFragment, so I will rename it there too and keep the wording consistent. NewsDetailsFragment also has `view2`, `view2Height` and `view2Width`, which become itemView, imageHeight and imageWidth. Its tv_author click handler calls MaskinstationerDetailsActivity with the station id, so openStationDetails fits better than openGalleryDetails. The method is package-private, so I should check same-package callers before renaming it. I will also clean up `Article` in StaffDetailFragment and `htmSubject` and `hmt` in PowerGearRelatedVideoDetailsFragment. I am not extracting a shared helper for the related-items loop. The copies differ (getHeader versus getTitle, the "100x75" replacement versus SIZE_QUERY), and merging them is a separate change.

None of these are fields or public API, so the compiler will catch any reference I miss. Because behaviour is meant to stay identical, existing tests should pass unchanged. The most useful check is that the related-item rows and the page indicator's position look the same in both orientations.